In the home-service order screen, if a customer picks a duration and a time slot and then changes the merchant, the order can still go through with the previously chosen duration. A duration tied to one merchant should not carry over to another. After the merchant is picked again, submitting should be refused with the "请选择服务时长" toast and no next screen should open, so the customer is made to choose the duration for the new merchant.

The existing home-service test only checks that submitting without a duration gives the "请选择服务时长" toast, including after the duration dialog is confirmed with nothing chosen. It never covers changing the merchant after a full selection. The likely problem is that the order activity keeps its duration (and perhaps time) fields when a new merchant result comes back. So the submit check passes on stale values and may launch the next screen with a duration the new merchant never offered.

I plan to treat a new merchant choice as making the duration invalid. When the merchant result arrives, the chosen duration should be cleared and the submit check should ask for it again. The validation already produces the right toast for an empty duration, so I don't need new messaging, only the reset. I still need to look at whether the chosen time slot depends on duration and should be cleared too. For now I'll only pin down the duration behaviour. Clearing on every merchant result, even when the same merchant "洁家保洁" is re-picked, is the simplest rule, and the test exercises exactly that case.

The test should pick "3小时", confirm, choose "9:00-12:00" in the time picker and return it, then re-open the merchant list and pick "洁家保洁". It should let the address and payment checks settle with BackEndRule.settle() so the only thing missing is the duration. Finally, tapping enter must start no activity and must show "请选择服务时长". Asserting that nothing was started guards against the toast appearing while navigation also happens.